The style setup type in app.codec2 is being renamed from FxSetup to FXSetup to match the project's naming for FX types. Campaign still refers to the old name, so it stops compiling once the rename lands. It needs to use the new name so the build works again.

Campaign imports app.codec2.FxSetup. When merging an upsert's EffectManager into mapState, it types two locals with it: style_pre from cpy.style and style_post from effects.style. It then copies fields such as background from post to pre when style_post.isEmpty() is false. Because the class is being renamed to FXSetup, the import and both declarations break. The fix is a pure rename: change the import and the two local types, and leave the merge logic, the isEmpty check and the field copies as they are. I could avoid naming the type by dropping the locals and reading cpy.style and effects.style inline, but that would rewrite the merge for no benefit, so I keep the explicit locals.

Other files that reference FxSetup probably need the same rename, including wherever EffectManager declares its style field. A project-wide search for the old name should settle that. On a case-insensitive filesystem, a rename that only changes case can also leave the source file under its old name, so that is worth checking. No behaviour changes, so a successful build plus the existing campaign merge tests should be enough to confirm it.